The charger test screen, like several other hardware test screens, has collected lint-style clutter that makes it harder to read and maintain. Views are fetched with redundant casts. Power broadcast actions are written as raw strings. The back result uses a bare number. Consent preference keys are retyped as literals in each screen, so a typo in one place would silently read the wrong setting. There are also dead reads and unused locals. The screen should behave exactly as it does now. It should rely on platform and shared names instead of duplicated literals, and drop the leftovers that do nothing.

Right now the charger screen casts every findViewById result even though the generic return type already infers the target type. It matches and registers the power broadcasts with the literal strings "android.intent.action.ACTION_POWER_CONNECTED" and "...DISCONNECTED". backPress ends with setResult(1, intent). onResume calls FastSave's getBoolean for "GOOGLE_PLAY_STORE_USERS_ONLY" and discards the value. The catch block builds an error string that nothing reads. AdMobConsent reads "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" as inline literals.

None of this is a bug today, but each piece is a trap. The literal action strings happen to equal the values of Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. The constants make that link visible and get checked by the compiler. The receiver's comparison and the IntentFilter registration must switch together, or the two could drift apart. The preference keys are shared across screens; VibrationTest reads the same consent keys. So each key should be defined once as AppClass.EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. Those constants have to hold exactly the current strings, or every stored consent choice would stop being read. That is the main edge case, and I still need to check AppClass to confirm the values match, plus whatever code writes these preferences.

For the result code I'm using RESULT_FIRST_USER instead of inventing a new constant. Its value is 1, so callers that check the code keep working, and the name says it is an app-defined result. The Javadoc on backPress should say RESULT_FIRST_USER too, so the comment matches the code. VibrationTest's backPress gets the same treatment for consistency. I should still look over the activities that launch these screens to see how they compare the code. If any of them compares against a literal 1, it keeps working, but it could use the constant too.

The discarded GOOGLE_PLAY_STORE_USERS_ONLY read and the unused error string can go. A preference read has no side effect worth keeping, and FastSave.init still runs before AdMobConsent. In the two nextTest click handlers, the inner local is intent1, named that way only to avoid clashing with something. The anonymous listener's onClick has no outer intent in scope, so renaming it to intent is fine.

The same cleanup applies across sibling screens so the codebase stays uniform. VibrationTest drops its casts, an unused vibration pattern array, the dead preference read and its error string, and switches to the AppClass keys. ProximityTest renames its TextView field from the class-like ProximitySensor to txtProximity. It also swaps the raw 23 for Build.VERSION_CODES.M, calls the fingerprint manager what it is, and drops a pointless getWindow().getAttributes() call. LightSensorTest fixes the swapped nexttest/nextTest names, which currently point the TextView at the label and the Button at the click target under confusing names.

There is little new logic to test, so what matters is that behavior is unchanged. A test should check that plugging and unplugging power still flips chargeStatus text and colour. Pressing back should still deliver result code 1 with LOAD="load". With EEA_USER and ADS_CONSENT_SET stored under their existing string keys, AdMobConsent should still take the consented path and load ads. The non-personalised flag should still add the npa extra to the banner request.